Several UI tests each build a product record by hand, set its product number and quantity, and pass it to the cart manager just to put an item in the cart. This boilerplate is repeated across test classes, including the network error test. I want one shared, concise way for tests to add a product to the cart.

Today this test builds a `ProductData`, sets `productNumber` to "F30001" and `quantity` to "1", and calls `ShoppingCartManager.addCartItem` with `NOTAPPLICABLE` acceptance. It makes the call between flipping the cart service into failure and back. `CheckoutTest`, `CartLoyaltyInfoTest`, `ShoppingCartTest` and `RunningApp.checkout` do the same thing with the same three lines. `RunningApp` already collects shared test steps, so I'll give it a static helper. The helper takes a `Context`, product number, quantity and acceptance. `checkout` can reuse it, and each test can call it in one line.

Here the call stays inside the try/finally, so the cart service is still set back to working if the add throws. Once the call moves to `RunningApp`, this file no longer needs its imports of `ShoppingCartManager` and `ProductData`. The test should still pin down the same behaviour: a failed cart request opens the error screen, and its try-again button goes home.